Clean up redundant code in the address-saving flow of AddAddressFragment and in several similar spots in the app. Today the code contains needless toString calls on values that are already strings, and explicit long conversions. It works, but the noise hides intent and produces lint warnings. Behaviour must stay exactly the same.

When the tag is not "Other", the fragment title-cases the tag by calling WordUtils.toTitleCase on address.getTag().toString(). Since getTag() is already being compared with equals("Other") and concatenated as a string, the toString is probably a no-op and can go. The fragment also sets the id with a cast, (long) 0. A 0L literal says the same thing more plainly. For a setter that takes a Long, both should autobox the same way, but I want to confirm setId's parameter type. I am not reworking the tag logic itself, so the "Other" branch that appends edtTag's text stays as it is.

The same cleanup applies elsewhere. There are redundant toString calls on OTP strings in SignUpFragment and UserDetailsFragment. There are unneeded casts on ButterKnife.findById, which is generic, and on the inflate result in AppBaseActivity. There is also (long) i in SubareaAdapter.getItemId, which widens implicitly. No tests need to change. An existing check that a new address is saved with id 0 and a title-cased tag would confirm nothing shifted.